This EPG fragment does not build. Its imports point at helper types in packages that either don't exist or don't resolve: `util2.StringUtils`, `work.SyncTask`, `widget.ItemDiffCallback`, `observers.DataObserver`, and `app.result.FileLauncher` and `FileResultCallback`. The sibling fragments are moving to the standard AndroidX activity-result, lifecycle, Leanback and WorkManager APIs, and to the project's `app.util2` helpers. This fragment should do the same so the TV module compiles again. Its behaviour must not change: result handling, grid diffing, history and index observers, and reacting to the EPG parse job.

Right now the fragment leans on a set of wrapper types. The item-actions launcher is a `FileLauncher<ProgramRecord>` with a `FileResultCallback` whose `handleResult` returns early on a null result. The grid's diffing goes through `ItemDiffCallback`. Every LiveData subscription uses `DataObserver`. The parse-job check compares against `SyncTask.TaskState` values. `StringUtils` comes from a bare `util2` package, while `WorkStateUtils` right next to it comes from `app.util2`. That mismatch already suggests the unprefixed imports are wrong and the file can't resolve them.

I could try to restore or recreate those wrapper types so the imports resolve. The sibling fragments, though, are already switching to `ActivityResultLauncher`, `ActivityResultCallback`, `androidx.lifecycle.Observer`, Leanback's `DiffCallback` and `androidx.work.WorkInfo`. Keeping one fragment on a parallel set of shims would leave two vocabularies for the same concepts. The wrappers also mirror the AndroidX shapes closely, with the same generic parameters and the same `onChanged` and `areItemsTheSame` signatures. So switching is mostly a rename plus one method change: `handleResult` becomes `onActivityResult`.

The registration also needs a contract from `TvActivityContracts` whose input is a `ProgramRecord` and whose output is a `TvActivityResult`. The previously named contract has to match whatever that class actually declares now. I'll use the options-object contract defined there, and I still need to confirm its input and output types line up with the launcher and callback.

The logic inside these callbacks has to stay exactly as it is. The result callback keeps its null guard before the switch, since `performAction` handles every non-null result first. The diff callback still matches `TimeSlot` items by start time and always redraws contents. Setup still calls `pruneWork()` and `setColumns(2)`. The observer on the unique work "EpgParseWork" keeps its raw `List` type and only acts once `item` is non-null. The two state checks stay independent. Enqueued or running work for "EpgParseWork" plus the record id updates the subtitle to ready and refreshes the adapter. Succeeded work reloads the list. One notification can still do both. `WorkStateUtils.findWorkWithStates` now receives `WorkInfo.TaskState` constants, so I need to check that its signature accepts those and that `ENQUEUED`, `RUNNING` and `SUCCEEDED` exist under that name, rather than assume it.

Other files need the same treatment. `HistoryFragment` repeats the pattern: launchers, callbacks, observers, `MainCallbacks`, and its permission launcher moving to `ActivityResultContracts`. `EpgProgramsFragment` swaps `ToolbarActivity` for `AppCompatActivity` and `DataObserver` for `Observer`. `DashboardFragment` moves from the custom browse and widget classes to Leanback's. If I leave any one of them on the old helpers, the module still won't build. It's probably worth searching for other imports of these packages once the visible ones are done.

The first thing to pin down is that the module compiles. Behaviourally, a test should cover several cases:
- A null activity result is a no-op.
- A non-null result still reaches `performAction`.
- Diffing two `TimeSlot`s with the same start time reports the same item.
- A work-info update for another job id changes nothing.
- An enqueued or running job for this record refreshes the grid.
- A succeeded job triggers `loadList()` exactly once per notification.